The main-thread dispose helper in this package refers to the RxJava and Android scheduler API through unclear names like a.a().b(...) and c_2.a(). It should use the real, readable RxAndroid and AutoDispose calls, so the code builds against the published libraries and is easy to maintain.

Today the abstract Disposable d_2 uses an AtomicBoolean c as a once-only guard: the first dispose() call wins the compareAndSet. It then checks c_2.a() to decide whether it is already on the main thread. If so it calls a() directly; if not it hands this::a to a.a().b(...), which is io.reactivex.u.b.a. Those names are unclear. Other files are moving to the real RxJava 2 surface in the same way: observeOn, BehaviorSubject.create, Consumer, AndroidSchedulers.mainThread(). So this class should name AndroidSchedulers.mainThread().scheduleDirect for the hop and AutoDisposeAndroidUtil.isMainThread() for the check.

The behaviour must stay exactly the same. The compareAndSet guard still makes dispose run at most once, and a() still runs inline on the main thread or is posted otherwise. I still need to confirm that c_2 has no other callers before it is dropped, and that the AutoDispose Android artifact on the classpath provides that util class. A test should check two things. First, that a() runs once even when dispose is called several times or from several threads. Second, that it runs synchronously on the main thread and is deferred when dispose is called from a background thread.